The earn entry details use case no longer compiles. It still refers to request and result types and parameter names that the earn options, counter currency and balance account use cases no longer expose under those names. It should build again against their current APIs and behave as before: fetch the earn options for the requested currency, and read the main account balance with a forced refresh. This matters because it blocks the build and the earn entry screen.

Right now the use case builds the earn options request with GetEarnOptionsUseCase.Params and reads the main balance through GetBalanceAccount.Params with arguments named fields and bypassCache. The zipper's Function5 signature and its apply method are typed against GetEarnOptionsUseCase.Result and CounterCurrencyUseCase.Result. Those use cases now use distinct names: EarnOptionsParams and EarnOptionsResult for earn options, CounterCurrencyResult for the counter currency, and accountId plus forceRefreshBalances on the balance params. Every reference here therefore fails to resolve. GetAccountOverview and the withdrawal and accounts balance use cases are moving to the same names, and fetchBalanceAccount is becoming public, so the direct call can stay as it is.

I am only renaming here and keeping the behaviour. The main account value still goes in as the account id, and the refresh flag stays true, because this screen needs fresh balances. It is tempting to also rework the fetch calls or the zip, but that is out of scope. I need to check that forceRefreshBalances actually reaches the repository's refresh path the way bypassCache was meant to, and that EarnOptionsParams still takes the currency code in the first position. A test should confirm that the balance request targets the main account with refresh on, and that the zipper still throws when no option matches.